The network callbacks that load the index page data, including the card list handler, are written against HTTP and JSON types with short, unclear names. Examples are `g`, `f_2`, `M` and `z` for the callback, call, response and headers, `a_2` and `b_2` for the JSON array and parse error, and methods like `u()`, `t()`, `p().v()` and `b(i).g(key)`. Nobody can tell what these calls do without digging. The callbacks should be written against the standard OkHttp and org.json APIs under their documented names. Their current behaviour must stay exactly the same.

Today `CardListCallback` does nothing on failure. On a response it checks `response.u()` and throws an `IOException` with "Unexpected code" before any shared list is touched. It then logs every header at error level by looping up to `headers.b()` with `a(i)` and `b(i)`. Inside the try block it clears `G.cardList` if it is non-empty, reads the body through `p().v()`, and parses it as an `a_2`. For each element it builds a `CardModel` from the keys url_image, name_card, id_select_card, id_view_card and vazeyat, adds it to `G.cardList`, and queues it in `PendingItems`. Finally it sets `cardsLoaded` to 1 and calls `loadCategories()`. A `b_2` is printed, and a Toast saying "error:" is shown.

None of that is wrong. The problem is that every library call goes through an opaque name, so reading or changing these handlers means guessing. The calls map one to one onto public OkHttp and org.json methods: `isSuccessful()`, `headers()`, `size()`/`name(i)`/`value(i)`, `body().string()`, `JSONArray`, `length()`, `getJSONObject(i).getString(key)` and `JSONException`. I rename in place rather than wrapping the unclear types in an adapter or moving to a different JSON library. That way the control flow, clearing order and error handling stay identical, and the change stays mechanical and reviewable.

The main trap is the overload on the headers type. `b()` with no argument is the count, but `b(int)` is the value, so the loop bound and the value call must map to different methods. I also keep the body read in the same place, since OkHttp bodies can be consumed only once. The success check still throws before the list is cleared. A parse error still surfaces as `JSONException`. Note that on malformed JSON the clear has already happened inside the try, and I leave that ordering alone.

The same mapping applies to the sibling callbacks, such as the slider, route, support phone and factor count handlers. Whatever builds the requests and enqueues these callbacks probably needs a look too, so that it uses okhttp3's client and request types. The build must also depend on OkHttp. A test should serve a small JSON array and pin down the following:
- `G.cardList` gets one `CardModel` per element, with the five fields, and `cardsLoaded` becomes 1.
- A non-successful status throws and leaves an existing `cardList` untouched.
- A malformed body does not call `loadCategories()`.